Screen binding classes are named and located inconsistently. Some live under the generated `com.ixvadex.lotojordan.databinding` package, some under a bare `databinding` package, and some under `app.binding`. Their names carry a "Fragment…Binding" prefix. Fragments such as the splash screen should reference their bindings through one consistent package and naming convention, so they are easier to find and maintain.

SplashFragment extends ViewBindingFragment typed on FragmentSplashBinding, imported from `com.ixvadex.lotojordan.databinding`. Its onCreateView passes FragmentSplashBinding::inflate to inflateBinding. Other screens mix three sources for their bindings: that generated package, a plain `databinding` package, and `app.binding`. A few bindings, such as WhatsappOtpDialogBinding, already sit under `app.binding` without the "Fragment" prefix. I'm standardising on that style, so the splash screen uses SplashBinding from `app.binding`.

In this fragment the change is just the import, the generic argument and the inflate reference. Nothing else in the class names the binding type directly. The binding's view accessors should stay the same, but I'll need to check that SplashBinding exposes the same views the rest of onViewCreated uses. Every other fragment moves the same way: OrderPurchaseWeb, ScanTicket, Settings, ChooseBouquet and FundsWebView. SendSolbeTor's binding also takes the fragment's own name instead of the old "WhatsappFunds" one. Helper functions typed on the old binding, like showBouquets and setupForm, have to follow. No behaviour changes, so a compile plus a smoke launch of the splash screen is the meaningful check.